The composable for the "pin_confirm" route is backed by a class named DashboardScreenContent. It holds a nav controller, a scope, PIN state and a Context, and it serves PIN confirmation, not the dashboard. The name misleads anyone reading the navigation graph and can be confused with the real "dashboard" route. The class should carry a name that matches its purpose. Behaviour must stay the same.

In the navigation lambda, the "pin_confirm" destination is registered with a RememberedValue that wraps a DashboardScreenContent built from controller, navState, dataState and context. The "dashboard" destination right below it uses ScreenContentLambda instead. The class's own fields are $navController, $scope, $pinState and $context, which shows it is about the PIN confirmation step. The name looks like it was chosen early and never corrected. Renaming the class to ConfirmPinContent fixes that at the source. A comment on the call site would leave the misleading type name in every other place it appears. Splitting or restructuring the class is more than the problem needs.

I rename the class, its constructor and its file, then update the import and the single construction site here. The argument order and the RememberedValue key -18471816 stay exactly as they are, so composition identity does not change. Other places that reference the old name probably exist and need a search before I finish. Tests should confirm the "pin_confirm" route still builds and behaves as before.